The cloud stock pick-up screen has no test for its row quantities after scrolling. When a user raises the quantity on one product and then scrolls, each row should still show its own quantity. A recycled row must not carry over the number typed into another product, and the raised product must not lose its value. The stock data we test with today probably has too few products to fill the screen, so recycling never happens in tests. I want a regression check that scrolls a list longer than the screen and confirms every visible row shows the right quantity.

The warehouse test class already opens the warehouse screen and taps its submit button. That moves on to CloudTakeGoodsActivity, whose mRecyclerView lists products. Each row has a numberField group. Judging by how I plan to use it, its middle child is the quantity text and the child after that is the increment control. The stub stock list for type 1 probably holds only a few entries, which is not enough to scroll. A bug where a recycled row's quantity view keeps the previous occupant's value would go unnoticed, because no row is ever rebound.

I don't want to add a second stub file. Instead, the test reads the existing stock/list stub for type 1 from the stubs/server/data folder and copies its first list entry twelve times. It then registers the modified page through StubServer.reply with the same code 200 wrapper. That way the product shape stays tied to the real stub and only the count changes. I also pin the screen to a short w360dp-h640dp configuration, so twelve rows are sure to exceed the viewport.

The test taps the increment on the first row once. It then scrolls in thirty small steps of 60 pixels. After each step it checks every attached child, using getChildAdapterPosition to learn which item the child belongs to. Adapter position 0 must read "2" and every other position must read "1". That expectation assumes a row starts at one and the control adds one; I should confirm both against the adapter before relying on them. I check every step rather than only the end state, because a wrong bind can appear on a row that scrolls in and back out again. Small steps also make it likely that the first row's view gets recycled and reused further down.

One edge case still needs a look. If a detached view reports no adapter position during the scroll, the "1" branch would wrongly apply to it. I'll check whether that can happen with scrollBy under Robolectric. The test needs Gson and the java.nio file helpers imported. No production code should need to change for it.